The alphabet sidebar on the app list screen needs to build its letter grid reliably. The remembered grid content is cast to a type it probably does not implement, which would break composition of the sidebar. The grid should render on first composition and on later recompositions.

Right now `AlphabetSidebar` remembers a `LazyListContent2` built from the key, letters, items, column count, colors, model, selection, sections and lookup. It stores that object with `composer.e0` and reads it back. It then casts the value to `d2.c_2` before passing it as the content argument to `b2.t_2.c`. I still need to check `LazyListContent2`, but it is probably a plain `kotlin.jvm.functions.Function1`. If so, the `d2.c_2` cast can fail at runtime. The same cast runs whether the value is new or read from the cache, so both paths are affected.

I could make `LazyListContent2` implement `d2.c_2`, as `CompositeLambdas` now does. But the other screens are moving their remembered lambdas to `Function1`, and the grid call probably accepts a `Function1` content block. Typing `gridContent` as `Function1` is therefore the smaller and more consistent fix. A test should compose the sidebar, recompose it, and check that the grid renders both times with no cast failure.